On the reward detail screen, the favourite state starts out false and only changes once a collection coroutine has run. The first frame can show the wrong favourite state. The screen should reflect the view model's current favourite value from the first composition, the way the other screens now read their state flows.

RewardDetailScreen currently remembers a mutable state initialised to false. A LaunchedEffect keyed on the view model collects uiStateFlow and writes each value in with a cast to Boolean. The first composition therefore always sees false, even when the view model already holds true. Only after the effect starts does the value catch up, so the favourite indicator can flicker. The cart and eco-points screens are being moved off their remember-plus-collect helper, rememberLatest, onto runtime.Effects.collectAsState with o_2.wrap(currentComposer). I want this screen on the same path, for consistency and so its state is seeded from the flow rather than from a hard-coded default.

Switching to collectAsState removes both the manual state and the effect. RewardDetailContent still receives isFavorite, and remember(viewModel) still builds the body. I still need to check that the type collectAsState returns is what RewardDetailContent expects, and that uiStateFlow emits Boolean without the old cast. The noticeVisible reset effect stays as it is. A test should show that the initial frame matches a true initial flow value, and that later emissions still update the favourite state.